In the rate-option fragment, the width computation for image-backed option buttons wraps the result of Math.round in a redundant (int) cast. Math.round on a float already returns an int. The cast is noise that linters flag and that suggests a narrowing that doesn't happen. It should go, with no change in behaviour.

When an option item carries an image, the code sets the text view's background through DataUtil.setButtonBackgroundImage. It then sizes the view so the image keeps its aspect ratio at a fixed height of 150. The width comes from the background's minimum width divided by its minimum height, both cast to float, multiplied by 150 and passed to Math.round. Because the argument is a float, the float overload of Math.round runs, and it already returns an int. The explicit (int) around it does nothing.

Keeping both float casts matters. They decide the overload, and they stop integer division from truncating the ratio. The only edit is dropping the outer cast, so the value given to paramar.width is the same as before. A zero minimum height would give infinity or NaN either way, so this edit doesn't touch that. No test is needed beyond the build compiling. The other files in this cleanup probably get similar small tidy-ups and need their own check.